When a building has more than one manager, the upgrade tab of the building message popup shows only one manager's skills. It shows the last manager with a Skill map in the map's iteration order. Skills held by the other managers never appear in the skill list, and they are not counted when the popup decides whether the upgrade conditions are met. A player can be told the requirements are satisfied when another manager's skill is still unmet. The upgrade view should list and check the skills of every manager.

In MyBuildInfoView, the upgrade data's Managers map is copied into arraylist. The code then walks each TagSkillStaffId, and for every one whose Skill map is non-null it builds a fresh keylist and dataList. Each new manager's skills therefore overwrite the previous ones. Only the last manager with skills reaches setSkillList and setSkill, and the existing comment in that block admits as much. That explains both symptoms: too few rows in build_skill_ll, and a requirement check that ignores skills which are not met.

The fix I want is to stop recreating the lists inside the loop. I will create each list only if it is still null, so every manager adds to the same keylist and dataList. I also need to rewrite the comment so it describes the new behaviour. One thing still needs checking: whether keylist and dataList are reset before this loop on each refresh. If they are fields that survive between GetUpgradeBuilding replies, keeping them instead of recreating them could repeat skills from an earlier reply. Managers without a Skill map are still skipped. If no manager has skills, the lists are never created, which matches today's behaviour.

The test should use two managers, 501 and 502, each with a single skill and different keys. The first has SkillState "0" and the second has SkillState "1". After opening the public building, switching to tab 1 and waiting for BuildingUI.GetUpgradeBuilding, build_skill_ll should have two children. build_text_item4 should read build_tip_unreach, because one manager's skill is not met even though the other's is.